Several places in the camera and scan code build a message or focus event in a throwaway local variable and use it only on the very next line. This adds clutter and leaves an import that is otherwise unneeded. The aim is to tidy these call sites so they read directly, with no change in behaviour or message ordering.

In EngineThread, setViewfinderCenter creates a PointF in a local named center, and setSurfaceHolder obtains a Message into m. Both are used straight away in the sendMessage call. The frame path declares SbFocusEvent focusEvent, assigns it after processImage, and passes it to camera.focus. CameraListener and ScanView follow the same pattern. None of these locals is read again, so I inline each expression into its call. The risk to watch is ordering. buildFocusEvent must still run after barcodeReader.processImage, since the comment says it reads the focus request the reader made for this frame. Inlining keeps the call at the same point after processImage, so that holds. Every other argument is evaluated in the same order as before.

Once the locals are gone, ScanView no longer uses android.os.Message and CameraListener no longer uses SbFocusEvent, so those imports go. I also need to check whether EngineThread still needs its Message and SbFocusEvent imports elsewhere. Nothing observable changes. Existing tests covering focus dispatch, viewfinder centring and MATRIX_UPDATE posting should pass as they are, and they should keep confirming that focus is requested once per frame after processing.